In the base activity class, two calls to SharedPrefs.getValue still wrap the result in an explicit (String) cast. One reads the waiting product name and one reads the user's phone number. The casts are redundant noise that linters flag. They should go, with behaviour unchanged.

Both call sites pass a String default, getString(R.string.service) and "", and then cast the returned value to String. Dropping the cast compiles only if SharedPrefs.getValue infers its return type from the default argument, probably through a generic signature like T getValue(Context, String, T). That signature still needs a look before I touch anything. If it returns Object, removing the cast breaks the assignment to productName and the params.put("uname", ...) call, which takes a String value. I am also not adding a new accessor, since the existing method already covers this.

Runtime behaviour does not change. The cast is only moved from the source into compiler-inserted code, so a stored value of another type would still fail with a ClassCastException, the same as now. Other callers in the project that still cast probably deserve the same cleanup, but that is separate. There is no new logic to test. The build compiling and the dialog text and the uname request parameter staying the same is enough.